The Go move table still builds its columns from ColumnSpec in the shared UI table package, while MultiTypeTableModel and Row live in the table model package. The Go table code should use that package's column description type, so it no longer depends on the shared UI package.

Right now MoveTableModel extends MultiTypeTableModel, but it fills `columns` with ColumnSpec objects, and those come from ColumnHeaders.getSpecs(). Both classes import ColumnSpec from the shared UI table package. Everything else they use, such as MultiTypeTableModel, Row and ColumnTypeException, already comes from qnext.external.services.table.model. The fix is to switch both files to ColumnDescriptor from that same package. I'm not writing an adapter, because the column description should have a single type that matches the model the columns are added to.

The change stays mechanical. The import changes in both files, along with the return type of getSpecs, the type of the static `specs` field and the two constructor calls. I assume ColumnDescriptor takes the same (name, class) arguments, and that `columns` accepts it; I still need to confirm both. getSpecs keeps its unsynchronized lazy initialization. Any other callers of ColumnSpec elsewhere probably need a look too. A test should check that MoveTableModel still has two columns, a row-count column followed by a text column, with ROW_CLASS and TEXT_CLASS as their types.